The preferences helper class keeps its cached SharedPreferences in a public static field named Tpdata. The name is unclear and tells a reader nothing. The init method's parameter, mycon, is just as opaque. This is part of a wider effort to make names across the project readable. That effort also fixes the misspelled callback method and cryptic locals elsewhere. The helper's field and parameter should get descriptive names. Behaviour must stay exactly the same: the same file name, the same keys and defaults, and the same synchronous commit.

The class prefloader holds a static SharedPreferences field, Tpdata. It is reassigned from App.app.getSharedPreferences(DataFileName, MODE_PRIVATE) on every LoadPref and LoadPrefString call. SavePref fills it only if it is null. init(Context) sets it from the passed context, and destroy nulls it. None of that is wrong. The problem is purely that Tpdata and mycon are meaningless names. I want the field to say what it is, so I'm calling it preferences, and the init parameter becomes context, which is the usual Android name.

I'm deliberately not touching the logic while I'm here. One option is to collapse the repeated getSharedPreferences calls into a single lazy getter. Another is to drop the redundant null check inside destroy. Both would be tempting, but they would mix behaviour changes into a rename-only pass. The method names LoadPref, LoadPrefString and SavePref stay too. So do DataFileName and its value "magic_wallpaper", and the commit() call. Renaming the public methods would ripple into every caller, and that belongs in its own step.

The field is public static, so the one thing to check is whether any other class reads or writes prefloader.Tpdata directly. If it does, those references have to change in the same pass or the build breaks. I'll search the project for it before finishing. Nothing persisted depends on the Java field name, because the stored data is keyed by DataFileName and the individual keys, and those don't change. Existing saved values stay readable. No new test is really needed. A compile plus a quick save-then-load round trip through SavePref and LoadPref/LoadPrefString is enough to confirm it behaves as before.